The board button's properties dialog builds two tab labels and two tab specs whose variable names say nothing about their role: the labels are textview and textview2, and the specs are spec2 and spec1. The names run against the order the tabs are added, with spec2 holding SAMPLE first and spec1 holding BOARD second. This makes the dialog setup confusing to read and easy to mix up. I want these locals to be named for the tab they belong to, with no change to the dialog's look or behaviour. The same tidy-up is wanted in nearby dialog code.

Right now the listener creates two TextViews, textview and textview2. It sets them to "SAMPLE" and "BOARD" and gives both the same width of screenWidth/18 * 3, a height of screenHeight/10, a white background and black text. It then uses them as indicators for two TabHost.TabSpec objects. The first one added is spec2, which has tag "tab2", shows textview and holds R.id.sampletab. The second is spec1, which has tag "tab1", shows textview2 and holds R.id.boardpropertiestab. There is also a leftover "TAB 1" comment. The numbering in the names contradicts the add order, and the comment already has to explain that SAMPLE comes first. A reader has to trace each variable to find out which tab it is.

My fix is a pure rename. textview becomes sampleTabLabel, textview2 becomes boardTabLabel, spec2 becomes sampleTab and spec1 becomes boardTab. I could also swap the "tab1"/"tab2" tag strings so they match the order. I'm leaving them alone, because a tag is a runtime identifier: other code may look tabs up by tag or rely on it, and that still needs a check. Keeping the strings means nothing can change at runtime.

The edge cases are few because nothing changes in behaviour. Every call keeps its arguments and order: the setWidth and setHeight sizes, the colours, setIndicator, setContent and addTab. SAMPLE stays the first tab and therefore the one shown when the dialog opens. I need to catch every use of the old names, which all sit within this block. The same vague naming shows up in the tempo dialog, where np becomes bpmLabel and is passed to BpmDecrementListener and BpmIncrementListener. It also shows up in the sequencer long-press dialog, where aD becomes dialog. I'll rename those in the same pass.

There is no logic to test. A build confirms the rename compiled. A quick check, or a UI test if one exists, should confirm three things: the dialog still opens on the SAMPLE tab, BOARD is the second tab with the same label size and colours, and each tab still shows its original content view.